The foreground MQTT service has problems. Its ongoing notification has no small icon, which Android rejects on newer versions. The connection timeout is far too long. When the first connect fails, nothing retries it, so the client stays offline until something else restarts the connection.

The service builds its foreground notification with NotificationCompat.Builder but never sets a small icon. Recent Android versions treat a notification without one as invalid, so startForeground probably fails or crashes. The app's launcher icon from getApplicationInfo().icon is the simplest thing on hand, and it avoids adding a new drawable. The connect options pass 3000 to setConnectionTimeout. Paho takes that value in seconds, not milliseconds, so a stalled connect hangs for close to an hour. It should be 3.

setAutomaticReconnect only helps after a successful connection. If the first connect fails, onFailure just logs and nothing tries again. I'll have onFailure remove any pending runnable from handler and then post it again after 30000 ms. Removing first keeps repeated failures from stacking up duplicate retries. I still need to check that runnable really is the connect routine and that it handles an already-connected client. A test should fail the initial connect and then check that exactly one retry gets scheduled.